In BusUseNoticeV1, the DisableCAD value is read from the registry and then explicitly cast to String, even though the read already yields a String. The cast is redundant noise that compilers and linters flag. It should go so the code reads cleanly, with no change in behavior.

In both branches, the non-NT one that reads registrySubkey1 first and the NT one that reads registrySubkey2, `result` is assigned from `getRegistryStringValue(registryKey, DISABLE_CAD)` wrapped in a `(String)` cast. That helper probably already returns String, given its name and the way the result is used. If so, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I'll confirm the declared return type in CollectorV2 or wherever the helper is defined. If it returned Object, dropping the cast would fail to compile.

The fix is to remove the cast at both call sites and change nothing else. The existence checks, the fallback to registrySubkey2 when the first key lacks a legal notice, and the rule that DisableCAD always comes from the first key all stay as they are. A null return still assigns null, as before. Existing tests for the DisableCAD value in both the NT and non-NT paths should pass unchanged, and compiling successfully is the main check.